The workspace overview screen's binding class uses field names that do not match the view IDs in its layout. The maps button, close button and the space title and subtitle are exposed as mapsButton, closeButton, titleText and subtitleText. Callers cannot tell which view each field is, and other bindings in the app are moving to ID-based names. The binding also has no static inflate(inflater, root, attachToRoot) entry point, so fragments cannot create it the way they create the other bindings. Rename those four fields after their view IDs and give the class that inflate factory.

Right now FragmentWorkspaceOverviewBinding's constructor already takes parameters named after the layout IDs: btnWorkspaceOverviewMaps, ibWorkspaceOverviewClose, tvWorkspaceOverviewSpaceSubtitle and tvWorkspaceOverviewSpaceTitle. It stores them under generic names: mapsButton, closeButton, subtitleText and titleText. Other bindings in the project reuse those same generic names, such as closeButton and titleText, for different views. That makes call sites ambiguous, and it is the reason this file and its neighbours are being aligned. The class also lacks a static inflate, so a fragment has no direct way to build this binding from a LayoutInflater.

I'm renaming the four fields to the exact parameter names, so each assignment reads this.x = x. Keeping the old names and adding aliases would just leave two names for one view. I'm leaving locationInfoLayout, backgroundImage, meetingButtonView and rootLayout alone here. The constructor parameter order stays as it is, because the comment requires it to match the casts in FragmentWorkspaceOverviewBindingImpl, and I'm not touching those casts. For creation, I'm adding inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_workspace_overview and DataBindingUtil.getDefaultComponent(). That matches the factory the sibling bindings are getting, instead of having each fragment call DataBindingUtil itself.

The rename is easy to get wrong in one spot: title and subtitle must not be swapped. tvWorkspaceOverviewSpaceTitle has to land in the title field and tvWorkspaceOverviewSpaceSubtitle in the subtitle field. The root parameter of inflate is nullable, so attachToRoot=false with a null parent has to keep working.

Everything that still reads mapsButton, closeButton, titleText or subtitleText on this binding will stop compiling, and still needs a look. That probably includes the workspace overview fragment and possibly the Impl class. Those reads have to be updated in the same pass. A test should inflate the binding through the new factory. It should check that the binding is non-null, that its four renamed fields are non-null, and that setting text on the title and subtitle fields reaches the matching views in the layout.